The k-site Mondrian splitter does not reliably produce the partition it scores. The final split along the chosen attribute can put tuples on different sides than the trial that won. A group that has no private split along any attribute can keep children left over from its trial splits instead of staying a leaf. A split whose common range holds no tuples has no sensible pivot. The anonymizer should split deterministically into private leaves that together hold every input tuple exactly once.

Right now `splitGroup` takes `site2tuples` from `group.getTuplesSplittedToSites()` once, before scoring. It then passes that same map to `attributeSplitGroup` for every trial attribute and again for the final split along `best`. Splitting sorts each site's tuple list in place, so every trial sees lists already ordered by the previous attribute. Ties keep that earlier order. By the time the chosen attribute is split again, the lists have been reordered by every later trial. The final split can therefore cut tied tuples differently from the trial that was scored and checked.

My fix is to capture the group's tuples as an array before the loop, while the group still holds them. Each call then gets a fresh site map built from a new `TuplesGroup` over that array, so every split starts from the group's own order and the final split repeats the chosen trial. Copying the map's lists would also work, but rebuilding from the array reuses the existing per-site splitting code. It also keeps the three Mondrian splitters alike. The sibling splitters need the same treatment, and their comment wording should match.

The trials also have a side effect: each one re-parents the group and clears it, as the existing comment says. When `best` stays -1, the group keeps whatever children the last trial left, even though no split passed the checker. In that case I reset the group with `group.setTuples(group.getTuples())`. That probably gathers the tuples back from the children and makes the group a leaf again. I still need to confirm that `getTuples` on a parent collects its children's tuples. Separately, in `attributeSplitGroup`, `commonTuples` can be empty when no tuple lies inside both sites' ranges. `Tools.findMedian` probably cannot cope with an empty list. I'll fall back to the midpoint of `common`'s min and max as the pivot.

A test should run each anonymizer on a real sample, say the first 240 tuples of SGadult.csv spread over 4 sites, with k, l and m checkers. It should collect the leaves and assert three things: there are several leaves, each passes the anonymizer's checker, and together they hold every original tuple exactly once. Lost tuples or stale trial children would break that last check.